The investment list screen wires its product and month radio buttons to four listener classes whose names no longer match the renamed listener classes elsewhere in the project. The screen needs to use the renamed classes so it compiles and keeps its current tab behaviour.

Right now HInvestmentListActivity gives productRadio a checked-change listener, InvestmentListProductCheckListener, and a touch listener, InvestmentListProductTouchListener. monthRadio gets InvestmentListMonthCheckListener and InvestmentListMonthTouchListener. The listener classes are probably being renamed in other files, so these four references will stop resolving. I point them at InvestmentListCheckListener, InvestmentListTouchListener, InvestmentListSwitchListener and InvestmentListTouchListener2. The name InvestmentListTouchListener2 is unclear, but I keep it as it is so it matches the class.

I change only the class names. The arguments stay the same: HInvestmentListActivity.this for the product touch listener and this for the others. The item listeners on dateListView and productListView, including InvestmentListMonthItemListener, stay as they are. I still need to check that each renamed class has the same constructor and behaviour as the one it replaces, and that nothing else still refers to the old names. A quick manual or UI test should confirm that touching and checking each radio button still opens and switches the right pop-up list.